The game loop's naming is misleading and makes it hard to follow. A field named `objectQueue` is actually a timer that decides when a fresh id message is added to the outgoing data. Its period is stored in a constant called `queueSize`. A local list named `objectQueue1` sits right next to it, so the two are easy to confuse. A local alias duplicates the frame timer field for no reason. I want the loop's names to say what each thing is: the id-message period and timer, the shared list, and the buffers. Behaviour must not change, so future maintenance does not misread the timing logic.

Right now the loop holds a `GameTimer` field called `objectQueue`, built from a constant `queueSize` of 1000. It is used in one place, to check `hasElapsed(frameTimer.getStartTime())` before adding `IdGenerator.nextId()` to the shared list. The value 1000 is a period that the gate checks, and the names read as if it were a container capacity. Inside the try block, the shared list from `FrameBuffers` is held in a local named `objectQueue1`, and the instance is held in `buffers1`. The numeric suffixes exist only to avoid clashing with the field. Further down, another local named `objectQueue` fetches the shared list again and shadows the timer field. This is why the current code is so confusing.

My plan is to rename the field pair to `idMessagePeriod` and `idMessageTimer`, after the one thing they gate. With the field no longer taking the good name, the locals can become `buffers` and `sharedList`. I will leave the later local `objectQueue` alone. Once the field is renamed, it no longer shadows anything, and it really does hold the list that gets sent. I will also drop the `timer2` alias and call `markStart`, `markEnd` and `getEndTime` on the `frameTimer` field directly. The alias pointed at the same object, so there is no observable difference. I thought about pulling the id-message logic into a helper method, but that goes beyond a rename. A pure rename keeps the review trivial.

The edge cases all come down to keeping behaviour identical. The constant stays 1000, and `idleMs` and `frameTimeMs` are untouched. The order of operations stays the same: move the swapped buffer into the shared list, clear it, conditionally add an id, then add pending messages in reverse. The elapsed-time computation still subtracts `timer.getLastTime()` from the frame timer's end time. I need to check that nothing else refers to these private names. That is likely, since they are private. Companion cleanups in the screen classes replace one- to three-letter parameters and locals in the same way.

A test should pin down the observable output. For a frame where the timer gate passes, the list handed to `sendData` should hold the moved local objects, then one id, then the pending messages in reverse order. For a frame where the gate does not pass, there should be no id. These results should be the same before and after the rename.